The helper that turns a market value into a stock-type code lives in a class called GuideHelper. The name suggests onboarding guides, not market classification, so callers like the US hot-ETF screen are misleading to read. The mapping should come from a class whose name says what it does, and every caller should move to it with unchanged behavior.

Right now USHotETFActivity imports GuideHelper from the data manager package. In addToWatchlist it passes GuideHelper.getStockTypeCode of the stock's market, turned into a string, as the first argument to WebPageLauncher.openStock. The same call appears across many screens, including NewStockFragment, TransferPositionFragment, FundPortfolioActivity, FundVirtualDateHistoryActivity, FundAuthPortfolioNewActivity, ChatWebViewFragment and StockTopicFragment. The problem is only the name: the method maps a market to a type code, and "GuideHelper" hides that.

I'll use MarketTypeHelper in the same package and keep the method name and signature as they are. That way each call site changes only its import and its class qualifier, and the arguments stay the same. I'm not wrapping the method or adding a deprecated alias, because a clean move keeps one source of truth. After the rename, the project should compile with no leftover GuideHelper references. I still need to check whether GuideHelper has other members that have to stay. A test should pin down that MarketTypeHelper.getStockTypeCode returns the same codes for the same market strings as before, including empty or unknown ones.